The server's success code "00000" is written as a bare string literal in many activities and fragments, such as the invoice change screen. If the code ever changes, every copy has to be found and edited by hand. All these checks should use one shared definition.

Right now GetSqHpSuccess treats a response as successful only when data is non-null and "00000".equals(data.getCode()). In that case it shows a toast, calls setResult(RESULT_OK) and finishes. The same literal appears in the invoice, password-reset, attachment, bidding and home-list screens. I want each of them to compare against Constant.CODE_RESULT_SUCCESS from cn.org.alroria.auction.Api instead, so the value is defined once. That constant probably already exists there, but I still need to confirm its value is exactly "00000", or behaviour would change quietly.

I keep the constant on the left side of equals so that a null getCode() still evaluates to false, just as it does now. The null check on data stays, and the failure branches are not changed. Every file needs the import added and the literal swapped for the constant. A test should show that "00000" still returns RESULT_OK and closes the screen, and that any other code leaves it open.